The WebDAV account screen tests a connection on save through a client class and methods whose names are unclear (b_2, h, e). Nobody can tell what the test does or maintain it. The test should use a clearly named WebDAV client so it can be read and trusted.

Today the save flow in WebDavAccountViewModel switches to Dispatchers.IO, builds a b_2, calls h(account, psw) and then e(url) inside a try. A successful call logs the result's size and returns null. An exception goes to the catch branch. The names hide the intent. Going by how they are used, h probably sets credentials and e probably lists a remote directory, but nothing in the code says so. I plan to replace these with OkHttpSardine, its setCredentials and its list(url). The check stays the same: authenticate, then list the URL, with the same IO dispatch, logging and null-on-success behavior.

Other files probably need changes as well. The build has to declare the sardine-android dependency, and any other callers of b_2 should move to the same client, which still needs a look. One edge case: list throws an IOException on auth or HTTP failure, and the existing catch on Exception still handles it. A test should pin down that a reachable URL with valid credentials returns null and that a failing request reaches the error path.